The pending-ad options dialog loses its ad when the system recreates it, for example after a configuration change or after the process is restored. Today the ad and the result callback exist only as fields that newInstance sets, so a recreated dialog comes back with both null. Tapping activate or delete then crashes on the !! dereferences. The dialog should survive recreation: it should still know which ad it acts on, and when no callback is available it should finish the action without crashing.

Right now PendingAdOptionsDialogFrag keeps ad and callback in plain nullable fields that only newInstance assigns. The code calls ad!! and callback!!, and the doc comment says these uses require both fields to be set. That only holds while the instance created by newInstance is still alive. When the fragment manager recreates the dialog, it goes through the no-arg constructor, so both fields are null. The onActivate and onDelete observers call callback!!.call(true) and crash at that point, and anything that reads ad!! fails too.

The usual fragment approach is to put the ad into the arguments Bundle, since the system restores arguments. Ad is probably neither Parcelable nor Serializable, so I store it as a JSON string with Gson under an "ad" key. That avoids changing the model. Then in onCreate I read it back, but only when ad is null, so a freshly created instance keeps the object it was given. A Callback<Boolean> cannot go into a Bundle, so after recreation it stays null. The observers become callback?.call(true), which still hides the loading dialog and dismisses. I am accepting that the caller misses the result in that case. I update the field comment to describe this. The scheduled, expired, feedback and user options dialogs have the same field-only pattern, so they get the same treatment, except that the user dialog stores its Profile with putSerializable rather than as JSON.

A test should recreate the dialog, for example with a FragmentScenario recreate, and check two things. First, that ad is restored with equal fields after the JSON round trip. Second, that an activate or delete emission with no callback dismisses the dialog without throwing.